When the short-video feed loads more pages, the new videos are appended to the list but the screen does not show them, so users cannot scroll to them. Loop mode also stays as it was even though the number of videos has changed. In addition, releasing the controller should properly hide its container.

In the "add" branch of initShortVideoData, the code appends recommendBean.getData() to videoList and does nothing else. The comment says setupAdapter creates the adapter only once and later pages go into the list it already holds. Nothing tells the adapter that the list changed, so the appended items do not show. I'll call adapter.notifyDataSetChanged() there, guarded by a null check. I'll also update playerView.setLoop(videoList.size() == 1), since a single video should loop and more than one should not. A finer-grained insert notification could work, but the existing flow appears to use full refreshes, so I'll keep it simple.

In release, setVisibleOrGone(rootContainer, false) runs after rootContainer has been set to null. It therefore receives null and probably never hides the view. Moving the call inside the null-check block, before the reference is cleared, fixes that. A test should check that a second page becomes visible in the adapter and that loop is off when there is more than one item.